FileManagerException status codes are passed around as bare integers: 0 for success, and 8, 9, 10, 16 and others for errors. This happens in the formatter, the index handler and the request handler. A reader cannot tell what a literal like 10 or 16 means without looking up the code table. The numbers should read as their meaning everywhere, and every emitted status and message should stay exactly as it is now.

The formatter builds the XML responses. It checks whether itm.errorStatus != 0 to decide between status 1 and 0. It also passes a literal 0 to getStatusText and getFriendlyStatusText for the per-record success message in the rebuild-index output and for the overall REBUILDINDEX message. The callers elsewhere throw FileManagerException with bare codes: 10 for database failures, 8 and 9 for an index that exists or does not exist, 16 for secured actions, and others. The exception class already carries named codes, as its comment about STATUS_OK (0) shows. So the fix is to use those names everywhere rather than add new comments next to each literal. Comments would drift, and the names are checked by the compiler.

Each name has to keep its current numeric value, or the status attributes and friendly texts in the XML would change. In the formatter I use STATUS_OK only where 0 means a status code passed to the exception API or compared against errorStatus. The literal 0 and 1 written into the status attribute are output values, not exception codes, so they stay as they are. Each replacement in the index and request handlers must keep its exact code, so that a 10 does not turn into some other error. A test should check that the formatter output is unchanged for a record with errorStatus 0 and for one with a nonzero code. It should also check that a thrown exception still reports the same getStatus() value as before.